The shared quality-test helper that flattens an entry list on a card detail into readable strings is being renamed in the common test base. The proportion card plugin test still calls it by its old name and must follow, or it no longer compiles.

The test checks the detail's `pointpercentlist`. It calls `rows(detail, "pointpercentlist", "pointname", "pointtimes", "pointpercent")` and compares the result with four formatted strings, such as "附件不全 不合格数：2 40.0%". The helper probably lives in `QualityTest`, which is changing alongside this file. It is getting a new name, `entry`, probably to match the entry-list wording used elsewhere. Once it is renamed, this call site breaks. I am not adding a `rows` alias on the base class, because keeping both names would leave the helpers inconsistent.

Here only the call changes. The arguments and expected list stay exactly as they are, and so do the header assertions (`sharecenter`, `usergroup`). The printed-output check for "ssc_quality_prop_detail_m.pointpercentlist: 0 rows" also stays. It is a literal from the printer, not the helper's name, so it needs no edit. Every other test under `QualityTest` that calls the old name needs a look too, so none still refers to `rows`.